The tab selection listener no longer lines up with the code around it. It implements the tab click callback under a method name the interface probably no longer declares. It reads the activity's adapter field and the adapter's list field by names that are probably out of date. It also calls null-check helpers by short, unclear names. It needs to build again and keep selecting tabs exactly as before.

Today the callback first clears the selected flag on every entry in activity.tabItems and then sets it on the clicked position. It hands that same list to the adapter, not a copy, calls notifyDataSetChanged, and selects the matching tab in the TabLayout. If the adapter is null, it throws an uninitialized-property error naming "tabFragmentAdaptor". The logic is fine. The problem is the names. The method should override onMenuClick. The activity field is probably tabFragmentAdaptor, which already matches the error text. The adapter's list field is probably items. The Intrinsics calls d and f are opaque, and the sibling listeners now use checkNotNullParameter and throwUninitializedPropertyAccessException. I still need to confirm the interface, MainActivity and TabAdapter against these names.

I am renaming call sites rather than adding aliases or bridge methods. A bridge would leave two names for the same thing. The out-of-range position case keeps its current behaviour and needs no new guard. A test should check that after a click exactly one item is selected and the adapter holds the very same list instance. It should also check that the TabLayout shows the chosen tab and that a missing adapter throws with "tabFragmentAdaptor".